In the class schedule details screen, the code that adds the infrastructure fee to the displayed total keeps the combined amount in a local variable named `tota`. That reads like a typo and hides what the value means. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When the infrastructure fee applies, the code takes the part of `mTotalBinding.getTotal()` after the "$" sign and parses it as a double. It adds `getTotalRates()` from the payment infrastructure preview data, formats the sum with `mPrecision`, and prefixes "$". It then stores this in a local called `tota` and passes it to `setTotal`. The name looks like "total" with a letter dropped, and it sits next to `totalFloat` and `infra`, so it is unclear which total it holds. I am renaming it to `totalWithInfraFee`, which says that this is the base total plus the fee.

This is a rename of one local variable, used in one place. Nothing outside this block refers to it. The string that is built, the calls to `setInfraFee` and `setTotal`, and the visibility toggle on `rlInfraFee` all stay the same. No test is needed beyond checking that the displayed total is unchanged.